The search screen sometimes shows stale or missing results. Wiping the query in one go, for example select-all then delete, or replacing it with a single character, leaves the old matches on screen. Results of a fresh query can also vanish right after they appear. A removal can also arrive before the list exists or carry a non-file object. The list should always match what is typed.

In the query runnable, `qp.updateQuery(...)` runs before `clearList()`. If the new query delivers matches quickly, the clear that follows can probably wipe them, so I want the clear first and the query second. In `onTextChanged`, text shorter than `MIN_QUERY_LENGTH` only schedules a clear when `before == 1`, meaning a single deleted character. Any other way of dropping below the threshold keeps the old list: a selection deleted at once, a paste, or programmatic `setText`. Rather than adding more special cases on `before`, I'll make every short query schedule the clear, and reword the comment to say so. The removal callback casts `object` to `CBFile` and calls `adapter.remove` without checks, so a null adapter or a different object type would crash the UI thread. I'll guard both.

On the searcher side, an interrupted pass should still commit what it gathered, but it must not record itself as a complete index. Tests should pin down four things: clearing the whole field empties the list, a new query's results stay visible, a short non-empty query also clears, and a stray removal does not throw.